The local variable names across the app's activities are opaque and don't match what they hold. In the main menu's item-click handler every branch builds its Intent in a variable called `ioai`. Elsewhere, adapters are called `favospa`, `necer`, `prayersAdapter` and `adapter_album`, and views or values are called `gg`, `id1` and `cat`. This makes the code harder to read and maintain. The wanted outcome is plain, descriptive local names that say what each variable is, with no change in behaviour: every menu position opens the same screen as before.

Today the click handler in `Main.onCreate` checks `position` from 0 to 7. For each position it creates `Intent ioai = new Intent(Main.this, X.class)` and calls `startActivity(ioai)`. The targets are List_sure, List_joz, List_safhe, List_hezb, setting, About, Search and list_fav, and any other position does nothing. Nothing is broken here. The name `ioai` just tells a reader nothing. Each Intent is declared inside its own `if` branch, so they are all separate locals. Renaming each one to `intent` causes no shadowing or redeclaration conflict.

I'm choosing a plain rename over restructuring, for example mapping positions to classes in an array with a single `startActivity` call. A rename keeps the change mechanical and leaves which position opens which screen untouched. A table-driven rewrite would risk getting an index wrong, and the existing comment about positions 0 and 7 ties the code to the `web` ordering. The same rename pass goes through the other activities. In Favget the two chapter adapters both become `adapter`, and they already sit in separate listener scopes. In list_fav, `prayersAdapter` becomes `adapter`, and `id1` and `cat` become `ayah` and `chapter`. In List_jozha, `gg` becomes `motaghayer` to match its view id, and `adapter_album` becomes `adapter`. Every use site has to follow, including `notifyDataSetChanged` and the `setTypeface` calls.

In each activity I need to check that a new name like `chapter` or `adapter` doesn't clash with a field or another local in the same scope. Favget has a `chapter` field, but the `chapter` local is introduced only in list_fav, so that one should be fine. There is no new behaviour to test. A quick check that each menu position still launches the same activity, and that the favourites and juz lists still render and update, is enough.